Creating a new project only works once. When projects are already stored, saving another one closes the screen as if it worked, but nothing is added, and the new project never appears in the list. Every new project should be stored next to the existing ones.

Today the save path in NewProjectActivity reads the existing projects into mProjectList. It builds and inserts a Projects row only when that list is null or empty. Otherwise it skips the insert, then closes the database, hides the progress dialog and finishes. The user gets no error. The guard looks like a leftover seeding check: it treats "nothing stored yet" as the only time a project is written. I'll drop the condition and always construct and insert the model, so the close, hide and finish sequence stays the same.

One thing needs a look. The model is still built with the hard-coded id 5L. If that id maps to a unique or primary key column, a second insert could collide. I should check how mDataSource.insert and the table assign ids. The read into mProjectList probably isn't needed any more either. A test should save two projects in a row and check that both appear. The list screen reloads on start, so it should show the second one too.